The navigation bar tab layouts are being brought in line with the project's view-id naming convention: text views take a "tv" prefix and image views an "iv" prefix. The tab layouts (normal and special) are being renamed to match. As a result, the tab-switching code in NavigationBar refers to binding fields that will no longer exist, and the module will not compile. Tab selection must still recolor the text and swap the icon exactly as it does now.

When the current tab changes, NavigationBar looks up the old and new tabs and their bindings. For a tab with isSpecialFlag set, it casts the binding to LayoutNavigationBarTabSpecialBinding and only recolors the text. Otherwise it casts to LayoutNavigationBarTabNormalBinding, sets the icon to unSelectedIconRes or selectedIconRes, and recolors the text. The old tab gets clr_999999 and the new tab gets purple. Today these calls go through the binding fields tabText and tabIcon, which are generated from the ids in the tab layout XML.

The layouts are switching to the tv_/iv_ id naming, so the generated fields become tvTab and ivTab. The only change needed here is to point the existing calls at those names. I am keeping the safe casts, the null handling and the color choices exactly as they are. The `tab!!` and `tab2!!` in the else branches remain unchanged; if getOrNull returns null, the else branch is still reached and those assertions would fail, as they do today. Reworking that is outside a rename.

Besides the layout XML itself, I still need to check every other place in this class and across the project that reads tabText or tabIcon. The binding inflation or setup code probably sets the initial text and icon through the same fields. A test should confirm that after switching tabs the previous tab shows the unselected icon with clr_999999 text, the new tab shows the selected icon with purple text, and a special tab only changes its text color.